Several classes in the app spell out fully qualified names inline in their Rx chains. They write com.rxjava.rxlife.RxLife.as(...), com.rxjava.rxlife.RxLife.asOnMain(...) and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inside method bodies. Some do the same for EventBus, Disposable and Schedulers. The edit-profile activity is one of them. This makes the subscription chains noisy and hard to scan, and it breaks the normal import-based style of the rest of each file. The wanted outcome is code that reads cleanly, with these types referenced by simple names through ordinary imports. Behaviour must stay exactly the same.

In EditProfileActivity there are three request chains that use fully qualified names. The profile save posts region fields and a token, then binds its lifecycle with com.rxjava.rxlife.RxLife.asOnMain(this). The signature update delays one second and uses the same fully qualified asOnMain. The photo upload first switches to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It then maps any code other than A00006 to an IOException and binds with com.rxjava.rxlife.RxLife.as(this). The file already imports EventBus, Subscribe and ThreadMode normally, but it has no import for RxLife or AndroidSchedulers. That missing import is why the long names are written inline.

The fix is to add import lines for com.rxjava.rxlife.RxLife and io.reactivex.android.schedulers.AndroidSchedulers, then shorten each call site to RxLife.asOnMain, RxLife.as and AndroidSchedulers.mainThread. I keep the choice between as and asOnMain at each site exactly as it is. Swapping one for the other would change which thread the subscriber runs on, so this stays a pure rename and nothing more. I also leave the order of observeOn, map and as in the upload chain alone. Before adding the imports, I need to check that no other class named RxLife or AndroidSchedulers is already imported in this file. A clash there would stop it compiling or resolve to the wrong type.

The same cleanup applies in the search fragment, the main dialog fragment, LoginActivity, TopLayerFra and LiveApi. Some of these also have inline EventBus, Disposable and Schedulers names, and they need matching imports. No test can observe a behaviour change here. The check is that the project compiles, and that the existing flows still behave the same: the "true" result on profile save, the toast on signature update, and upload_fail on a non-A00006 upload.